Three problems with the user strategy's breadcrumb log and version handling. Reading the track log while breadcrumbs are still being left from another thread can fail. A breadcrumb count of zero should keep no entries, but today it does not. A null version suffix makes the reported app version come out empty instead of just the plain version.

Today getTrackLog walks the trackLogs LinkedList with no lock. Breadcrumbs can arrive from another thread, for example through CrashHandler.leaveBreadcrumb, so a read can overlap a write and fail partway through the loop. I will make getTrackLog synchronized. I still need to confirm that the code that appends and trims entries takes the same monitor. Otherwise the lock only covers one side. The second problem is in appendTrackEntry: it only checks that message and trackLogs are non-null. With breadcrumbCount set to 0, entries are still built and added. Guarding on breadcrumbCount > 0 before building the entry is simpler and cheaper than adding first and trimming afterwards.

The version code calls suffix.equals(""). A null suffix, which setVersionSuffix accepts, throws there. The catch then leaves the version as "". Checking with Utils.isEmpty treats null and empty the same way, so neither adds an underscore. A test should cover three things. A strategy with count 0 returns "" from getTrackLog after an append. getTrackLog keeps working while another thread leaves many breadcrumbs. The last breadcrumb left shows up once the writer finishes.